In the customer list dialog, the local variable names no longer match what they hold. The label that shows a customer's phone number is called `emailLabel`, and the label for growth points is called `lowerLabel`. The subtitle is also stored in a single-use temporary. Please tidy this up so the code reads correctly, without changing anything on screen.

In `CustomerDialog`, each customer row builds several `fsLabel`s. The one positioned at scaledRect(50,25,200,30) is filled from `customer.customerPhone` but is named `emailLabel`. Probably the row once showed an email and the name stayed behind when the field changed. The label commented 成长值, which shows "成长：%d" with `customer.points`, is named `lowerLabel`, which says nothing about its content. Just above, `subTitle` is assigned only so it can be passed straight to `addSubtitle`. None of this is a bug, but the misleading names make the row layout harder to follow next to `dateLabel`.

I'll rename the two labels to `phoneLabel` and `growthLabel` and pass the string literal directly to `addSubtitle`. Each variable is local to the loop body and used only in its own four lines, so nothing else in the file or project has to change. Rects, text sizes, format strings and add order stay exactly as they are. The dialog's output doesn't change, so no new test is needed. A quick visual check that the rows still render the same is enough.